When adding a quick reply, the success path, the "max limit" (status -2) path and the failure path all close the whole add-reply dialog instead of just hiding its progress indicator. Only the loading state should be cleared, so the user's dialog and input stay in place.

In AddReplyDialog, each outcome of the add-reply request calls dismissDialog(). That happens when a reply is built and inserted at index 0 of the reply list, in the -2 branch before the max-limit toast, and in showAddFailed() before the failure toast. The Javadoc on showAddFailed already says it "hides the progress dialog", and the related DispatchCallback comment says status -2 should hide loading without dismissing the dialog. So calling dismissDialog() probably tears down more than intended, and the user loses the dialog while a toast tells them the add failed or hit the limit.

I'll switch all three call sites to hideLoading(). First I need to confirm that this method exists on the class and that it only clears the progress indicator. A per-branch fix would leave the three paths inconsistent. On success, I need to check whether something else closes the dialog after the list update, since it should probably still close once the reply is saved. A test should show that on -2 and on failure the dialog stays visible with loading hidden and the right toast shown.